The cache plan lookups by date, by plan id, and by client id claim to always return a plan. When no row matches, a caller is handed a missing value it was told could never happen, and that can crash. These lookups should honestly report "no plan found" so callers can handle it.

In CachePlanDao, getPlanByDate, finPlanByPlanId and findByUUid are Room queries that select one row with limit 1, but they are declared as returning a non-null CachePlan. When nothing matches the user and date, the plan id, or the clientId, Room probably produces null for a single-entity return. Kotlin then either fails at the boundary or lets a null slip into code that trusts the type. The plain case of "this user has no plan for this date yet" is exactly where that happens.

I'm making the three return types CachePlan? rather than having callers wrap each call in try/catch or switching to lists. A nullable type states the real contract and makes the compiler push every caller toward handling it. That means I still need to go through the call sites and add null checks or safe calls wherever they currently dereference the result directly. A test should query an empty table through each method and assert that it gets null instead of an exception.